The forgotten-PIN and forgotten-password update calls take their IO dispatcher from an indirect project-level holder, `DispatcherProvider.io`, instead of the standard coroutine dispatchers. Other network calls are moving to the standard ones as well. The goal is one consistent, recognisable dispatcher reference across the codebase, with no change in behaviour.

Right now `forgetPinUpdate` branches on `variant`. Variant 0 logs "update_forget_mpin" and runs `ForgetCredentialUpdate` with the arguments phone, first input, second input, secret. Any other variant logs "update_forget_password" and passes secret and second input in swapped positions, with a last argument of 1. Both branches switch context through `DispatcherProvider.io`. That name is a project-level indirection, and it is unclear what it wraps. Sibling files use similar holders (`Dispatchers2.io`, `IoDispatcherRef.io`, `MainDispatcherRef.instance.immediate`), and those are being replaced with `Dispatchers.IO` and `Dispatchers.Main.immediate`.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both branches. I'll leave the argument order, the logging and the reset of `loadingState` exactly as they are. I'm not adding a new dispatcher abstraction, because the rest of the change goes straight to the standard dispatchers. Once every caller has moved, I still need to check whether `DispatcherProvider` has any other users. A test should confirm that each variant still sends the same argument order and variant flag, and that `loadingState` ends up false.